Two bean helpers misbehave. Setting a byte-typed attribute from the string "5" does not give back "5". Calling the multi-argument property setter without explicit types cannot find an ordinary one-argument setter such as the name setter. Both should simply work.

In BeanUtils, when no attributeType is given, the setter lookup passes attributeValue.getClass(). That is the array class, Object[], not the class of each argument, so a plain setName(String) is never matched. I plan to build a Class array from each element's class, one per setter argument, since the array is spread across the parameters anyway. Null elements would break getClass, so callers still need to pass explicit types for those. In ReflectUtils, the byte conversion takes the first character's byte code, so "5" probably becomes 53. It should parse the number. I also want Byte.TYPE handled in the primitive conversion branch.

The test should set "grade" to "5" and read back "5". That assumes grade is a byte property on Person, which I still need to check. It should also call setMultiArgsPropertyValue with null types and {"Zoe"}, then assert getName returns "Zoe".